On Android O and later, the delayed SIM-swap check is delivered by an alarm that starts the mail service directly. Background service starts are restricted there, so the check may never run. The delayed check should reliably run on O+ without losing the 15-second delay.

Right now actionRescheduleCheckSimSwap builds a PendingIntent aimed at MailService with ACTION_CHECK_SIM_SWAP. It sets an ELAPSED_REALTIME alarm for CHECK_SIM_SWAP_DELAY past now. When the alarm fires it tries a plain service start, which O and later can refuse while the app is in the background. I'll keep that path for older releases. From O on I'll use an in-process AlarmManager.OnAlarmListener whose onAlarm calls enqueueWork with the action, so the check still ends up in onHandleWork. The listener alarm is not a PendingIntent, so nothing deduplicates a second call. I'll hold the listener in a static, cancel any earlier one, and synchronize, so a new call replaces the old pending check rather than piling up.

In the test, checking for a service intent no longer fits. The alarm lookup helper needs to match on the alarm's tag as well as the PendingIntent action. The test should check the type and the trigger time. It should also check that SYNC_INBOX is not queued before the alarm fires, and that firing the listener queues CHECK_SIM_SWAP.